The app's delayed screen tasks live in classes named k_2 and p_2 inside the androidx.activity package. That package is not ours, and the names tell a reader nothing. We want them moved into our own package under descriptive names, with every caller updated, so the code is readable and no longer squats in a library namespace. Behaviour must not change.

Right now FullScreenAdCallback schedules follow-up work with androidx.activity.k_2. It posts kind 9 on intersAdActivity.handler after 1000 ms, and kind 15 on a main-looper Handler after 500 ms. SplashAdActivity uses k_2 kind 10 as well. The p_2 sibling is called from MainClickListener, MonitorClickListener and StartMonitoramentoGratisActivity. Both are switch-on-kind Runnables; p_2's target and argument are cast per kind, while k_2 is built from only a target and a kind. The problem is only naming and location: a class of ours in androidx.activity is confusing and could clash with the library. I am moving k_2 to app.tasks.ScreenTask and p_2 to app.tasks.ScreenTaskWithArgument, and renaming p_2's fields a, b and c to kind, target and argument.

I am keeping the kind codes and constructor argument order. The kind numbers are wired into every caller, and a mismatched target throws ClassCastException. Splitting the classes into one class per task would be cleaner, but it touches far more code. This change stays a pure rename.

Every import and fully qualified reference has to switch over, in this file and in the others. That includes doc comments that mention k_2 or p_2 case numbers. Whatever else still points at the old names needs a search. A test should pin down that each caller still runs the same kind after the same delay: 1000 ms for kind 9 here, 500 ms for kind 15.